The register email screen and the look-for screen carry unchecked casts, such as casting the email-prefix LiveData to MutableLiveData before setting it. These casts trigger compiler warnings and could fail at runtime if the declared types change. The values should be set directly, with types the compiler can check.

Once the email validates, RegisterEmailFragment writes the prefix before the "@" into registerParamViewMode.registerEmailParam. To do that it casts the field to MutableLiveData<String>. That cast only makes sense if the field was exposed as a read-only LiveData, or typed loosely. I'm assuming the view model now declares it as a MutableLiveData<String>, but I still need to check that. If it does, the cast does nothing but produce a "no cast needed" warning. So I'll assign .value directly and drop the MutableLiveData import, which is then unused. Keeping a private mutable field behind a public read-only one plus a setter would also work. But the sibling fields registerParam and registerNext are already set directly, so direct assignment matches them.

RegisterLookForFragment has the same problem. It passes `genders as MutableList<TypeEntity>` to setList, and genders probably already has that type, so the cast can go. Neither change should alter behaviour. The prefix split and the event post stay as they are. A test should confirm that a valid email still puts its prefix into registerEmailParam, and that the gender list still fills the adapter.